The grade dialog ignores a caller-supplied title: in both the "good" and "bad" states it always shows the built-in text. In the "bad" state it also always hides the subtitle, even when the caller passed one. Callers want their own title to appear in both states, and a provided subtitle to be visible in the "bad" state, so the dialog can be customised per context.

Right now `GradeDialog` sets `titleView` unconditionally. The good branch uses `tb_grade_good` formatted with `app_name`. The bad branch uses `tb_grade_bad`. So a `title` the class already has is never shown. In the bad branch, `subTitleView` is forced to `View.GONE`, and then `subTitle?.let` writes the text into it anyway. A provided subtitle is therefore assigned but invisible, which looks like an oversight rather than intent.

My fix is to prefer the caller's value with an elvis fallback: `title ?:` the existing string in each branch. The subtitle's visibility in the bad branch then depends on `subTitle` being null. That keeps the default behaviour identical for callers that pass nothing. I could drop the defaults and always require a title, but that would break existing callers.

I still need to check that `title` and `subTitle` are nullable constructor properties, and how the good branch handles the subtitle. Tests should cover four cases:
- With no title, both branches show the default strings.
- A custom title replaces them.
- In the bad state with no subtitle, `subTitleView` is GONE.
- In the bad state with a subtitle, it is VISIBLE and shows the given text.